When the user presses backspace in the OTP entry screen and focus steps back to an earlier digit box, the box that receives focus should always be enabled and editable, with the cursor placed after its existing digit, so the next backspace clears that digit. Today the backspace handler uses its own focus routine on the activity, while other parts of the screen are moving to shared helpers. Step-back focusing should behave the same way as the rest of the OTP flow, so that stepping backward through the boxes feels consistent.

The backspace listener handles a key press on each OTP box. For each digit position it reads the activity's binding, throws an uninitialized-property error if the binding is missing, picks the previous box (otpDigit1 through otpDigit4), null-checks it, and calls the static InputOtpActivity.focusOtpField on it. It then reads the binding again to carry on with the step-back. So the only focusing logic here is that one call, and it appears five times: once in the first branch commented as having nowhere else to step back to, and once per previous box.

What I need is for the box that gains focus to be enabled and to have its caret at the end of its text. If the caret lands before the digit, a backspace does nothing visible. If the box is still disabled from an earlier state, it cannot take input at all. I can't tell for certain from this listener what focusOtpField does about either point. The activity now keeps a helper on its companion object, enableAndFocusEnd, whose name says it does both. The neighbouring callback is also being moved onto the activity's own methods: its success path now calls finishWithResult instead of showOtpStatus$default. So the cleaner route is to point all five call sites at InputOtpActivity.Companion.enableAndFocusEnd. I don't want to patch focusOtpField in place or add enable and selection calls inline here. Either would leave two focusing paths that could drift apart.

I'm keeping the change narrow. The binding null checks, the checkNotNullExpressionValue guards with their "inputOtpN" labels, and the order of operations around each call all stay as they are. Only the callee changes. That means the per-branch logic deciding which box to step back to is untouched. Once nothing else references the old static focusOtpField, I still need to check whether it can go, and confirm that enableAndFocusEnd is reachable from this class with the expected signature. The first-branch case stays as it is, and it probably still matters: focus returns to otpDigit1 itself, and enabling it there keeps the first box usable after a reset.

A test should pin down the step-back behaviour. With boxes one through four filled and focus on a later empty box, a backspace should move focus to the previous box. That box should be enabled, its selection should sit at the end of its text, and a second backspace should clear its digit. It is also worth covering the first-box case and checking that a disabled previous box becomes enabled when focus reaches it.